Events in the account-opening and lineup screens go through an unclear helper, c_2, whose one-letter methods a, b, c and d give no hint of what they do. All posting, registering and unregistering should use the event bus library's readable public API, with the same delivery behaviour, so the code is easier to follow and maintain.

Here, OnAnyChatUserAtRoomMessage logs and then hands a new QueueStatus built from dwUserId and bEnter to c.a.a.c_2.a().d(...). This call uses d, while the other posting sites use c, so it is unclear whether d is a plain post. The intent is clearly to publish the room-entry change to whoever is listening, so I replace it with EventBus.getDefault().post(...). That matches every other publisher that I am switching over. It is better than keeping a thin wrapper with readable names, because the wrapper adds nothing. I should still check whether d behaved in some special way, such as sticky delivery, that a subscriber relies on.

The class extends BaseActivity, which I am also moving to register in onResume and unregister in onPause. Registration timing stays the same, so events that arrive while the activity is paused probably still reach no subscriber here. The other c_2 call sites and imports have to change as well. A test should check that a registered subscriber gets a QueueStatus with the same dwUserId and bEnter values.